The background loading tasks in our fragments (goals list, friends, health, workouts, trainings, categories, comments, and the detail screens) crash with a null pointer if they are created while the fragment is detached. Loading should work regardless of whether the fragment has an activity at the time.

Right now LoadTask in GoalsListFragment has a field initializer that calls getActivity().getApplicationContext(). It runs on the UI thread when the task is constructed. The comment says this guards against the fragment being detached before doInBackground. It only moves the problem: if the task is constructed while getActivity() returns null, for example from a refresh callback arriving after detach, construction throws. The only thing the context is used for is DB.initialize, which needs an application-level context and nothing tied to the activity.

So I'll drop the field and pass GCViewerApp.getInstance() directly. That is probably the Application subclass, since it is handed to DB.initialize where a Context went before. It is already used this way elsewhere for getUserComponent. Passing getActivity() inside doInBackground would be worse, because it would read fragment state off the UI thread.

The same pattern needs the same fix in the other fragments' tasks. Each of those files needs the GCViewerApp import where it is missing. The Context import can go where it is now unused, but whether Context is still used elsewhere in each file needs a look before removing the import.

The query logic stays as it is, including type.equals("active") and accountId. A test should construct the task with the fragment detached and check that it does not throw, and that the goals still load.